The top bar of the screen that lists the posts I have liked is titled "Submission". That is misleading: the screen shows my liked posts, not a submission. The bar should say "Liked posts" so the title matches what the screen shows, and the back button should keep working as it does now.

BackNavigationIcon builds the top bar for FeedScreensKt.SubmissionScreen. It passes a title lambda, ReviewActionContent holding the literal "Submission", plus a navigation icon wrapping onBack through IndexedContentLambda, into AppBars.TopAppBar. In practice this screen lists the user's liked posts. The wrong label lives only in that string literal, so the fix is to replace it with "Liked posts". The composable keys, the flags passed to TopAppBar and the back handling all stay the same.

Renaming SubmissionScreen itself would be a wider change. It probably touches navigation and other references I would need to check first, so I am not doing it here. I will rewrite the class doc comment to say "liked posts screen" and mention SubmissionScreen, so the mismatch between the screen's name and its content is clear to the next reader. A UI test should wait for "Liked posts" in the top bar and check that back still navigates away.